The used-car list has several display bugs. On devices whose language uses a comma as the decimal separator, the price parsing crashes the list. A row without a cover picture can later show another car's photo after scrolling, because the row views are recycled. Striking through the original and new-car prices wipes out the text's other paint settings. The new-car price also shows a stray ".0", as in "15.0万", while the other prices are trimmed. Prices should render reliably in every locale, trimmed the same way, with correct images and normal-looking struck-through text.

The adapter builds each price string by formatting the price divided by 10000 with a DecimalFormat using the ".##" pattern. It then feeds the result back through Double.valueOf or Double.parseDouble before trimming trailing zeros. The DecimalFormat is built without symbols, so it takes the device's default locale. Under a locale such as German or French it writes "12,35", and parsing that as a double throws a NumberFormatException inside getView. The fix is to give the format fixed US symbols so its output is always parseable. I prefer this to swapping the parse for a locale-aware NumberFormat.parse, because the rest of the method trims zeros with regexes that look for a literal "." and would otherwise need rewriting too.

The new-car price in the non-discount branch formats, parses to a double, trims trailing zeros from the string, and parses that back into a double before trimming a trailing dot from its text. It then parses that text into a double once more and prints that double. Printing a double always restores ".0", so 150000 comes out as "15.0万", and the comment in that branch documents this. I want it to behave like the other prices, so I keep the trimmed string in newval1 and print that. The double price is still kept only for the "greater than zero" check. The regex pair takes "15.0" to "15." and then to "15", and leaves "12.35" alone. I also rewrite the comment so it describes the trimmed result.

The strikethrough lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with that single one. That drops things like anti-aliasing the TextView had set, so the struck price can look rougher than its neighbours. OR-ing the strike flag into the current flags keeps those settings. I apply this to both yuanbuycarprice and newcar_price_tv. I am not changing when the flag is set, only how.

For the cover image, a non-empty URL goes through ImageLoader with nopic as the loading and failure placeholder. An empty or null cover just sets nopic with setImageResource. Rows are recycled, so the same ImageView may still have a display task running from the item it showed before. When that load finishes, it can overwrite nopic with the previous car's photo. Calling ImageLoader.getInstance().cancelDisplayTask on holder.buycarImg before setting nopic stops that. The file also imports Picasso, so whether Picasso is involved anywhere on this view probably still needs a look. The cancel only covers ImageLoader's tasks.

Edge cases: the ".##" pattern has no grouping, so the US symbols only affect the decimal point, and large prices do not gain separators. Whole-number values still reach the trimming step as "15.0" via the double, so trimming behaves as before for valmin and newval1. A new-car price of zero or less still skips setting the text, because the check still uses price.

A test should run getView, or at least the formatting path, under a comma-decimal default locale such as Locale.GERMANY. It should check that 123456 yields "12.35万" without throwing, and that a CM_Price of 150000 renders as "15万" while 123456 renders as "12.35万". It should also check that the struck-through views keep their prior paint flags plus STRIKE_THRU_TEXT_FLAG. If practical, it should rebind a recycled row from an item with a cover to one without, and confirm the image stays nopic.